The pay test drives a UnionPay payment from the cashier twice, once answering "fail" and once "cancel", and each time repeats the same half-dozen steps inline. It also takes the pay screen's start off only the cashier's for-result list, so that start probably stays on the cashier's list of started screens. A later check of started screens could then pick up this stale start. I want one tidy helper per UnionPay attempt that leaves nothing behind, keeping the asserted results the same.

Right now the test sets the answer with UPPayAssistEx.setAnswerForTest, opens a cashier for TRADE, picks R.id.payment_union_check, and waits up to 10000 ms until a for-result start appears. The static receiveUnionPayResult then pulls that start's intent, builds the UnionPay PayActivity from it, and feeds its result code and intent back into the cashier. The "fail" and "cancel" rounds each spell out the first four steps, with nothing changed except the answer string and the variable name.

I'll pull the whole sequence into one instance method that takes the answer. It has to be an instance method now, because cashier and choose are probably instance helpers on the test. Passing just the answer string seems better than passing in an already prepared cashier. Every caller does the same setup, so a single entry point keeps the two rounds identical and stops them drifting apart. While I'm in there, I'll also call getNextStartedActivity on the cashier's shadow. In Robolectric, taking the for-result entry probably doesn't remove the matching plain started-activity entry, and one start should count once, so both lists should end up empty.

The assertions after each call stay as they are. "fail" still expects FAIL with code 13 from awaitResult. "cancel" still waits for bank.state(TRADE) to become "C". If other tests in the file inspect the cashier's started screens after a UnionPay round, they should be checked to make sure they don't rely on that leftover entry.